Each call to getInterfaceData in MedicineOrderWaysActivity builds a brand-new Volley request queue, and that queue is never stopped. Repeat loads pile up queues and their worker threads. Requests should reuse one queue per activity, and leaving the screen should stop that queue.

Right now getInterfaceData starts with Volley.newRequestQueue(this) in a local variable. A new queue means a new set of dispatcher threads. Since the queue is never stopped, those threads stay alive after the activity finishes. Because the queue holds the activity as its context, it probably keeps the activity reachable as well. I'll keep the queue in a field and create it lazily through a small getter, so the method body still reads the local requestQueue and nothing else has to change. onDestroy will stop the queue if one was ever created, then call super. A static or application-wide singleton would also remove the duplicate queues. But the sibling activities and fragment are getting this same per-screen pattern, and tying the queue to the screen lets onDestroy end in-flight work with it.

The null check matters, because the screen may be destroyed before any request is made. Stopping the queue means callbacks for pending requests should probably no longer run. That is wanted, though it is worth checking that the loader is not left visible in a way that matters. A test should check that two calls share one queue and that destroy stops it.